StatReceiver is a plain class, so Android cannot deliver broadcasts to it. The statistic-write, batch, send and referrer intents never reach its handling logic unless something calls it by hand. It should act as a real broadcast receiver so those intents are processed when broadcast.

Today StatReceiver declares action constants such as SIMEJI_ACTION_STATISTIC, SIMEJI_ACTION_BATCH and SIMEJI_SEND_ACTION and has a handleIntent(context, intent) method. That method is documented as synchronized, so writes and flushes from different intents do not interleave. But the class extends nothing, so the system has nowhere to deliver a broadcast. The simplest fix is to make it extend BroadcastReceiver and have onReceive delegate straight to handleIntent. That keeps the routing and its synchronization in one place instead of duplicating dispatch logic. I keep handleIntent public-facing as it is, since other code may still call it directly.

onReceive runs on the main thread, so whatever handleIntent does synchronously happens there. That is worth a look if it does file I/O. The receiver probably also needs a manifest entry with intent filters for these actions, which I still need to check. A Robolectric test should send each action through onReceive and verify the same effect as calling handleIntent.